Many stream pipelines in the player code cast fields to EventStream even though those fields already have a usable stream type. Examples are stateModel.primaryStates, stateHolder.events and playerViewModel.events. One spot also casts a playlist field to WatchNextPlaylistRenderer when the field already has that type. The casts add noise, hide the real types, and make the pipelines harder to read and refactor. The goal is to drop these redundant casts across the affected files. Every pipeline must build the same chain and behave exactly as it does now.

In SharedHandle, several constructors wrap a source in an EventStream cast before calling map, filter, switchMap or toFlowable. Examples are stateModel.primaryStates, stateHolder.events and playerViewModel.events. A WatchNextPlaylistRenderer cast also sits on the playlist field read from the ternary that picks either watchNextResultsRenderer or WatchNextResultsRenderer.DEFAULT_INSTANCE. In each case the field's declared type probably already has the operator being called, so the cast compiles, has no effect, and hides the real type. The same pattern shows up elsewhere, including MdxWatchDrawerLayout.drawerState, engagementEvents.panelEvents, getPlayerState(), mon4.updates, overlayEventBus.eventStream, hiddenStateSubject.asStream() and completion.ignoreErrors().

I plan to delete the casts rather than change field types or add wrapper helpers. That keeps the change purely syntactic: each operator chain, its arguments such as StateMapper(8) and EventSelector(11), and the order of replay().autoConnect() and refCount stay the same. I will leave the casts that still do work, such as the cast of panelState.visibility to Flowable2. In EngagementPanelController I also keep the casts on animationConfig.stream and sizeSource.main, since I am not sure those are redundant.

The main risk is overload resolution. If a declared type has a same-named method with a different signature or return type, dropping the cast could bind to a different method, and `W` on drawerState is an unclear name that needs checking. I will rely on the compiler: every site must still compile, and the return types must still fit the targets they feed, such as value, combined and the disposable containers. The existing tests on these pipelines should pass unchanged. A useful extra check is one emission through the SharedHandle(PlayerViewModel) pipeline, to confirm it still switches through EventSelector.